Validating OrganizationBannedUserDto and many similar DTOs goes wrong on their Date fields. Those fields carry a "maximum length is 29" rule that has no meaning for a date. Validation of these DTOs should succeed when the dates are present, while still requiring dateCreated.

In OrganizationBannedUserDto, dateCreated, dateModified and dateOfBirth are java.util.Date fields, yet each one has @Size(max = 29) with a "maximum length is 29" message. That rule probably comes from the string form of a timestamp column. @Size applies to strings, collections, maps and arrays, not to Date. A standard Bean Validation provider therefore probably fails with a "no validator for this type" error whenever a DTO with a date set is validated, instead of returning normal violations. Writing a custom Date validator would be pointless, because a Date has no length to limit. The fix is to drop the constraint on these Date fields.

@NotNull on dateCreated stays, with its "dateCreated: must be provided" message. dateModified and dateOfBirth stay optional. The same rule sits on Date fields across many sibling DTOs, including StoreRegionalOfferDto, AccountRoleDto and LocalizedContentTextDto, so I remove it everywhere in one pass. Where Size then has no remaining use in a file, its import needs a look. A test should validate a fully populated DTO with all dates set and expect no violations and no exception. It should also check that a null dateCreated still reports the "must be provided" violation.